QuestionInputActivity has two redundant constructs that static analysis and IDE inspections flag: the true/false intent extra is boxed with Boolean.valueOf for no reason, and the button-row builder casts buttonRow to LinearLayout needlessly. Remove the noise without changing behaviour.

When the activity reads its intent, it checks hasExtra("trueFalseOption") and then wraps getBooleanExtra("trueFalseOption", false) in Boolean.valueOf. That boxes a primitive only to have it unboxed again at once by the if condition, so the wrapper adds nothing. I pass the primitive straight into the condition. The short-circuit on hasExtra and the default of false are unchanged, so the TrueFalseDialog appears in exactly the same cases.

In the method that builds the row holding addAnotherButton, the return casts buttonRow to LinearLayout. The method returns LinearLayout, and the cast is redundant only if buttonRow is already declared as that type or a subclass of it. Its declaration sits above this part of the method, so I check it before dropping the cast. If it is declared as a wider type, removing the cast breaks the compile. Neither edit touches other files, and no new test is needed beyond a clean build.